The query descriptor builder still uses raw types and clumsy string construction. The XPath loop over condition elements uses a raw Iterator and needs a rawtypes warning suppression. The condition-expression and display-name strings are built with long chains of nested StringBuilder and String.valueOf calls that are hard to read. Clean this up so the class compiles without raw-type warnings and reads plainly, while producing exactly the same strings and behaviour as before.

In SelectorDescriptorBuilder.configure, the loop over descr.selectNodes(CONDITIONS_XPATH) declares a raw Iterator, and the method carries @SuppressWarnings("rawtypes") only to silence that. I can type the iterator as Iterator<?> and drop the annotation. The explicit (Element) cast on iter.next() stays, because the selected nodes still come back untyped here. The sibling selector builder's loop, which iterates over Object and casts each one to Element, shows that pattern is accepted. Conditions still get added in XPath order through condition(), so nothing changes at runtime.

The default-expression method joins the condition ids with the operator, surrounded by spaces and wrapped in parentheses. It builds this through nested StringBuilders and String.valueOf on chars. Plain concatenation gives the same result. The one trap is that ' ' + String evaluates to a String, not an int, because a char added to a String concatenates. A char added to another char first would promote to int, which is why the expression starts from ' ' + defaultIfEmpty(...). The same applies to the name[id] form in toString: String.valueOf(this.name) only runs after the null check, so this.name + "[" + this.id + "]" is equivalent. A test should pin down the exact output for two condition ids, both with the booleanOperator unset (it should default to AND's operator) and with an explicit operator. It should also cover toString with and without a name.